On the verify-code screen, some background timers keep running after the activity is torn down. During sign-up, login polling is stopped only when a login task happens to be in flight. If the sign-up request fails, polling never comes back. Timers should stop cleanly on teardown. Polling should always pause while sign-up is in progress and resume when sign-up fails, so the user can still be logged in.

In the teardown path, the code cancels mSmsWaitTimerTask and unregisters the receiver. It leaves mSmsTimeUpdateTask and mTimerTask running, so they can probably still fire against a dead activity. I'll add null-checked cancels for both, next to the existing one and before the receiver unregister. In doSignUp, mPollingTask.cancel() sits inside the branch that cancels an unfinished mLoginTask. When no login task is running, polling keeps going while the sign-up request is outstanding. I'll move the polling cancel out of that branch so it always runs, and keep the login-task cancel conditional.

Because polling is now always stopped, the sign-up failure handler has to restart it. Otherwise the user is left with nothing watching for verification. I'll call schedulePolling(POLL_INTERVAL) right after the progress dialog is dismissed. It's worth checking whether the success path needs polling again; probably not, since the user moves on. A test should confirm that polling is cancelled on sign-up even with no login task, that it is rescheduled after a failed sign-up, and that the two timers are cancelled on teardown.